The download listener callbacks in TTAdNativeExpress each assign a fixed log message to a local variable named title and then log it on the next line. These locals do nothing and read like leftovers from UI code. The same throwaway-variable pattern shows up in the default ad-loading helpers in other control classes. Tidy these spots so the code is shorter and clearer, with identical logging and loading behaviour.

In the download listener, onDownloadActive, onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished each build a String title from a constant message and pass it straight to Log.d with TAG. Nothing else reads title, so the local adds a line per callback and no meaning. The name also hints at a UI label, which misleads anyone reading it. I'm inlining each string literal into the Log.d call and keeping the text exactly as it is, including the trailing space. onDownloadActive keeps its mHasShowDownloadActive guard, so it still logs only the first time, as before. I'm not moving the messages into shared constants. Each message is used once, and constants would only add clutter for this small cleanup.

The same pattern is in the default loaders elsewhere. TTAdControl's loadRewardVideoAdDefault and loadFullVideoAdDefault, and YLBAdControl's default request, put a placeholder slot ID into a local and then call the loader with it. I'm inlining those literals too and leaving the portrait-orientation call in YLBAdControl in place. Behaviour doesn't change, so there is nothing new to test. A check that each callback still logs the same message under TAG, and that the loaders still get the same IDs, covers it.